Presenters and callback activities post EventBus events with bare integer codes such as 16, 13, 35, 1008 and 1005. Senders and receivers only line up because the same numbers are typed in each place. The codes should get readable, shared names so each event's purpose is clear and a typo can't quietly break delivery.

After a successful delete, HistoryPresenter calls view.delSuccess(ids) and then posts new EventBean(16). Nothing at the call site explains that 16 tells the "mine" screen to refresh its look history. The same pattern runs through the codebase: WXEntryActivity posts 13 for a share success, FollowFansPresenter and EditInfoPresenter post 35, and CityPresenter posts 55, 69, 74 and 82. Receivers probably match on these same literals, so any drift between the two sides fails silently.

I'll move the codes into one constants holder in the constant package and refer to it by name everywhere, including in the receivers. That is better than adding comments beside each literal. The numeric values must stay exactly the same, or existing subscribers will stop matching. A test should check that the history refresh event still carries code 16 and is posted only when model.isSuccess() holds.